The click listener for the coupon button, and the other click listeners routed through the autotrack tracer aspect, refer to AspectJ types and calls through unclear short names such as `org.aspectj.a.b.b` and `org.aspectj.lang.a`. They should use the standard AspectJ runtime API instead: `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `makeJP`, `makeSJP` and `makeMethodSig`. That way the listeners build against the normal AspectJ library and can be read and maintained. The click behaviour must stay the same: the tap still starts the reward ad through the aspect.

Today `onClick` creates a join point with `b.a(ajc$tjp_0, this, this, view)`, typed as `a`. It packs `this`, the view and that join point into an argument array and hands the closure to `com.cloud.autotrack.tracer.aspect.b.a()`. The closure then runs `onClick_aroundBody0`, which calls `startRewardAD()` on `mRewardAdPresenter`. The static block builds `ajc$tjp_0`, typed `a.a_2`, from a factory `b` by calling `a(...)` twice. The names give no hint of their roles, so the code only works if the AspectJ jar on the classpath exposes exactly those names.

I am mapping each use to its standard AspectJ counterpart. `b` becomes `Factory`, `a` becomes `JoinPoint` and `a.a_2` becomes `JoinPoint.StaticPart`. The static `b.a` call becomes `Factory.makeJP`. The outer factory call becomes `makeSJP` and the inner one becomes `makeMethodSig`. I keep the signature strings and the rest of the call unchanged, so the join point still describes the same `onClick`. I leave the tracer aspect class `com.cloud.autotrack.tracer.aspect.b` alone, because it belongs to the autotrack library, not to AspectJ. `onClick_aroundBody0` changes only its parameter type. The `LotteryActivity` and `GuessIdiomDialog` listeners get the same treatment. Any other woven listeners and the `AjcClosure` classes probably still need a look for the old names.

One thing must hold: `ajc$tjp_0` stays assigned in the static initializer, before any click builds a join point from it. A test should check that tapping the coupon button goes through the aspect and calls `startRewardAD` exactly once. It should also check that the static part's signature names `onClick` on `CouponGiftView$1` with an `android.view.View` parameter.